Two local variables in the dictionary database class have misleading names. In `searchByName`, the LIKE clause is stored in a variable called `name2`, which is easy to confuse with the `name` parameter. In the table-seeding code, the word strings are held in `countries2`, although they are dictionary words, not countries. Rename both to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `searchByName`, `name2` holds the where-clause text "name LIKE ?" and is passed as the selection argument to `database_slovar.query`, next to `args`, which wraps the search term in % signs. The name reads like a second copy of the `name` parameter, so I'll call it `selection`, the term Android's query API uses for that argument. In the seeding code, `countries2` comes from `R.array.search_text`, and each entry becomes one row's "name" value in `slovar_data`. The comment already calls these words, so `words` fits better. The name was probably carried over from a different dataset.

This is only a rename. The SQL text, the bound argument, the loop bounds over the array, the random color in 1 to 14, and the "0" price marker all stay as they are. Both variables are local, so the only places to update are their uses in the query call, the loop condition, and the `cv.put("name", ...)` call. Nothing outside the methods needs to change. A test would only confirm that search still returns matching rows and that seeding inserts one row per `search_text` entry, and existing behaviour should already cover that.